ItemsActivity is still written against the old presenter and base-activity API. Its presenter attachment, layout and toolbar setup calls and view callback overrides no longer line up with the renamed names the sibling screens now use, so it must follow them to build.

Today setUp calls attachPresenter, then setContentLayout with R.layout.activity_items, then setUpToolbar with R.id.action_toolbar. The activity overrides onViewStart, onViewStop and onViewDestroy, all with empty bodies. The other screens, PageIconEditorActivity and the dialog fragments, are moving to bindPresenter and setLayout, and to showContent, showLoading and hideLoading. That probably means BaseActivity and the shared view interface are being renamed along with them. If so, the old calls stop resolving and the @Override annotations fail.

I keep this to a straight rename and leave the call order alone. The comment in setUp says the toolbar depends on the content layout, which contains action_toolbar, so setLayout must still run before setupToolbar. The override bodies stay empty, so nothing changes at runtime. I still need to check that the one method between the renamed overrides matches the new interface, and that no other subclass uses the old names. A test should confirm that the activity builds and that the toolbar is found after the layout is inflated.